The parent permissions screen crashes when the server response contains no assigned children. The result is parsed, and sorting the missing children list throws. When there are no children, the screen should still build and show its data rather than fail.

At the moment, the response is parsed into assignPermissionsItems with gson. This happens whether or not the earlier try block succeeded. The code then calls Collections.sort on assignPermissionsItems.assignChildren straight away, ordering by first name without regard to case. The existing comment already admits that a null assignChildren throws here. Gson leaves the field null when the JSON lacks it, so a response without children crashes before showData is reached.

The narrowest fix is to wrap the sort in a null check. That way showData(createFlexibleList(...)) still runs either way. I could substitute an empty list instead, but that changes what createFlexibleList receives, and I would have to check how it treats null versus empty. Probably it already copes with null, though I should confirm that. I'll update the comment to match. A test should feed JSON without assignChildren and expect no exception and showData called. A second case with children should stay sorted by first name, ignoring case. A null first name would still throw inside the comparator, and I am leaving that alone.